The toggle component no longer matches the design system's theme and icon APIs. It still refers to the theme composition local and the SMP theme by their old lower-camel-case names. It also passes the icon tint to DSIcon through a parameter name that the icon API doesn't use. Other components are moving to the settled names, `LocalDSTheme`, `SmpTheme` and `tintColor`. The toggle, its checkmark and close icons, and its default and SMP previews should use those same names, so the module builds and stays consistent across components.

Right now DSToggle reads the theme through `localDSTheme.current`. It falls back to `theme.toggle.medium` when no style is passed. It draws the checkmark and close icons with DSIcon, passing `color = resolved.iconColor`. The SMP preview wraps the shared preview content in `DesignSystemPreview(theme = smpTheme)`, and the shared content also reads `localDSTheme.current`. The design system is standardising on PascalCase for the composition local and the theme object. That follows the usual Compose convention for CompositionLocals and top-level theme values. DSIcon's tint parameter is settling on `tintColor` across components, so `color` no longer lines up with it.

I'm renaming the references rather than keeping lowercase aliases. Aliases would leave two spellings of the same thing in the codebase, and other components such as the checkbox, card, badge card and back button are being moved to the new names in the same way. In this file I update the imports, the two `current` reads, both icon call sites and the SMP preview call. I also update the KDoc sentence that mentions smpTheme so the comment matches the symbol. The `theme =` argument name of DesignSystemPreview stays as it is here. The badge card preview is being changed to use that same name, which suggests it is the settled one. The fallback to `theme.toggle.medium` and the icon sizing don't change.

This is a rename, so nothing should change at runtime. The check is that the module compiles and that both previews still render the checkmark and close icons tinted with `resolved.iconColor`. A screenshot or preview comparison under the default theme and SmpTheme would confirm the output is the same. I still need to look at the other call sites across the project for any leftover `localDSTheme`, `smpTheme` or old DSIcon parameter names.